The Robolectric activity tests each use their own helper to wait for asynchronous backend replies. Some use Session.until and some use OrdersTestSupport.waitFor. Having two copies of the same polling logic, each tied to a particular test area, is hard to maintain and easy to let drift apart. One wait helper shared by all tests is wanted.

Right now ForgetStepOneActivityTest calls Session.until to wait until a toast reads "该手机号码未注册" and until an activity has been started. The healthcare tests do the same thing through OrdersTestSupport.waitFor. Both are probably pure polling helpers with no login or order-specific behavior, so they belong in a neutral support package that any test can import, not inside one area's session class. I'll move the call sites to a single Waits.until. I'm keeping Session for click and the other test setup, because those are really about the session.

This file also imports stubs.backend.BackendServer. That import looks unused here, so I'll replace it with the new import. The other tests that still touch BackendServer.store() keep it. Every test that used the old helpers needs the same switch: the register, forget-step, feedback and appoint tests. The behavior must not change. Each test should still fail on a condition that never holds and pass once the toast appears or the next intent is started.